The tutorial detail screen's content does not cleanly reach the activity's view model or read its state stream as a typed value. It should build and render the current detail state, and a reload should still target the tutorial being shown.

Right now the content lambda calls activity.viewModel.getValue(), but in the activity viewModel is a private delegated property. That means there is probably no accessible Lazy field for another class to call getValue() on. I'm changing the activity to expose the Lazy as a @JvmField, and its own call in onCreate becomes viewModel.value.load(tutorialId). The result of x0_2.v(...) is used directly with .getValue(), and its declared type apparently does not carry that method in a usable form. So I cast it to j0.u3_2, the same state type that BasicSexScreenContent holds from v3.b_2.a, before reading it and casting to TutorialDetailUiState. The list screen's TutorialContent gets the same cast. I'll also drop the local int i that reads TutorialDetailActivity.DEFAULT_ID, since nothing uses it.

I'm not switching to a getter the way BasicSexScreenContent does with getViewModel(). The content already calls getValue() on the field, and the field route keeps lazy creation unchanged. The finish and load actions still take this.activity, and the load action still takes this.tutorialId. A test should check that the detail screen renders the view model's state. It should also check that a reload calls load with the content's tutorialId, which is 0 when tutorial_id is missing.